Two activity tests hold the next screen's io work back by repeating the same steps: swap the io scheduler for a test scheduler, click, build the started activity, then restore. They restore it in different ways. One resets every Rx hook, and neither restores if a step throws. I want this done in one shared way that always restores the io scheduler and touches nothing else.

Today MakePlanActivityTest and WordStudyActivityTest each call RxJavaPlugins.setIoSchedulerHandler(s -> io), click a view, and call Host.next to build the activity. After that, MakePlanActivityTest calls RxJavaPlugins.reset(), which clears every plugin hook and not just the io one. WordStudyActivityTest sets the io handler back to null. Neither does this in a finally. If the click or Host.next fails, the TestScheduler stays installed, and later tests probably see io work that never runs.

I'll add a helper on Host next to click and next. It takes the source activity, the root view, the view id, the expected class and the TestScheduler. It installs the handler, clicks, builds the activity, and clears the io handler in a finally. I'll clear only that handler and not call reset, so other hooks stay put. Both tests switch to the helper and drop their RxJavaPlugins import. A test should check that io work in the new activity waits until io.triggerActions(), and that the io scheduler is back to normal once the helper returns.